The Feasts screen still uses the old back-button click handler and the old bottom-inset helpers. Other screens, such as Ordinances, already use the shared action click listener and the navigation-bar helpers. Feasts should move to the same shared pieces so that every screen handles the back button and the navigation-bar margin the same way.

Today Feasts imports handlers.ClickListener and wires the back button with ClickListener(6, this). In onCreate it asks needsBottomInset() and, when that is true, adds bottomInset() to the back button's bottom margin in its ConstraintLayout params. Ordinances is already moving to app.ui.ActionClickListener, which takes a third argument (passed as null there). So Feasts should build ActionClickListener(6, this, null) and keep kind 6, so that it probably triggers the same back navigation as before. The inset helpers on NavigableActivity are being renamed to hasNavigationBar() and navigationBarHeight(). Feasts must call those names and update its comment to match, or it will no longer compile.

I keep the margin logic the same, adding the height to the existing bottomMargin and reassigning the params, and change only the names. I still need to check that navigationBarHeight() returns the same value bottomInset() did and that the old handlers.ClickListener has no other callers before it goes. A test should confirm two things: tapping the back button in Feasts still performs action 6, and when a navigation bar exists the button's bottom margin grows by exactly navigationBarHeight().